Submitting feedback on the suggestion screen can crash the app when the server's reply is malformed, for example when it lacks a closing parenthesis. Such replies should show the user a failed-submission message instead of crashing, so a bad server response never takes down the screen.

In `handleData`, the reply is cut with `resp.substring(resp.indexOf("(") + 1, resp.indexOf(")"))`. When there is no ")", the end index is -1. When ")" comes before the first "(", the end index is smaller than the start. In both cases `substring` throws a `StringIndexOutOfBoundsException`. The substring call sits before the try, which only handles `JSONException`, so the crash escapes. If there is no "(" at all, the start is 0, which still works as long as a ")" exists.

I'll compute both indices first. If the end is below the start, I'll show the "提交失败" toast and return. I could move the call into the try and widen the catch instead, but an explicit check states the intent and doesn't hide unrelated errors. When end equals start, the empty string goes on to `JSONObject`, which should throw a `JSONException` that the existing handler already takes. That path still needs a look, to confirm the handler behaves sensibly. Tests should pin down that cb({"returnvalue":"0"}) still succeeds, and that a reply with no ")" or with ")" before "(" toasts instead of crashing.